Several names in the wheel adapters and helpers say the opposite of what the code does. The density helper is named as if it turns pixels into dp, but it takes a dp value and returns pixels. The adapters store their Context in a field named like "content", and related spots use a vague Runnable name and a bare 0 for a transparent background. Anyone reading the row-height code is misled about units. The names should say what the code means. Behaviour, including row heights and colours, must stay exactly the same.

The density helper in DensityUtil multiplies its int argument by the display density, and its own Chinese comment says it takes a dp row height and returns pixels. Its name, pixelToDp, says the reverse. WheelBuildingAdapter and WheelAdapter_Address both call it on mHeight = 50 and cast the result to int for the TosGallery row height. So the arithmetic is right and only the name is wrong. I'm renaming it to dpToPixel rather than changing the formula, because the formula already matches the intent. Flipping it to divide would shrink every wheel row on high-density screens. The Javadoc on mHeight in WheelAdapter_Address names the helper, so it has to follow the rename. Any other caller of the old name still needs a look so the build doesn't break.

In both adapters the Context is held in mContent and the constructor parameter is called content. That reads like text or data, not an Android Context. I'm renaming them to mContext and context everywhere they are used: creating TextViews, fetching the blue_dark colour, and loading the nan and nv drawables in the building adapter. None of this changes what the adapters do.

Two small clarity fixes belong in the same pass. In MyWebView, the Runnable posted when the network is connected is called run, which clashes with its own run() method, so it becomes runLoadUrl. In SelectPicPopupWindow, new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value but says what it means, and that file needs the Color import.

A test should pin down that the helper still returns value times density, and that the adapter row height is still 50 times density, truncated.